Across the app, screens read model fields through an accessor named `b0`, which tells a reader nothing about what it does. In the FAQ subcategory adapter, both the title binding and the search filter use it. These reads should go through a clearly named data-value accessor so the code is readable, with no change in what users see.

The FAQ subcategory adapter reads `faqSubcategoryProperty` from each `MasterFAQSubcategoryModel` in two places. One is when binding the title text. The other is in the filter loop, which lowercases the value and checks whether it contains the trimmed query. Both go through `b0`, an unclear name shared by the base model type and used the same way in the category, question/answer, loyalty, visit-request, site-category and painter-asset code. So this is a naming cleanup across many files, not a fix to one. My plan is to call the accessor `getDataValue` everywhere it is read, and I will check the model base class to confirm it exposes that name.

The behaviour must not change. `StringValue.stringOrNull` still wraps the result, and the filter's rule of ignoring surrounding spaces still holds. A null subcategory name would still fail at `toLowerCase` inside the loop, exactly as before. A test should pin down that titles bind the same way and that a query such as " pay " still matches "Payment". Every other call site of `b0` in the project still needs a search to be renamed as well.